The Card accessors are misnamed. getSecondText actually returns the transcription, getTranscription returns the sample, and setSecondText writes the sample. Every caller has to remember this swap, and comments warn about it, which is confusing and error-prone. Card's accessors should say what they return, and behaviour should stay the same everywhere, including the reminder notification's bracketed transcription.

In this notifier, composeDetails wraps card.getSecondText() in square brackets and styles it with a RelativeSizeSpan of 0.9 and the disabled-text colour. The caller appends that detail to the primary text only when getSecondText() is non-empty. In WordEntry, getSecondText returns the transcription field, so what the notification shows really is the transcription. The confusion sits in the interface names: getTranscription returns sample, and setSecondText sets sample. WordEntry's constructor even called its sample parameter "tags".

I am renaming at the interface rather than adding correctly named aliases beside the old ones. Aliases would leave both the old and new names in place and would not clear up the confusion. Callers that read transcription move from getSecondText to getTranscription, and callers that read the sample move from getTranscription to getSample. The order of the rename matters, so that no call site ends up bound to the wrong meaning. Here the change is mechanical: both checks switch to getTranscription, and the output does not change. The unshown Card implementations and callers still need a look. A test should check that a card with a transcription produces "[transcription]" in the notification text, and that an empty one produces only the primary text.